Dialogs built from params show their buttons swapped. The positive text and its listener land on the negative button, and the negative ones on the positive button. This happens with both message content and a custom view. Each button should show its own label and run its own listener.

When the constructor-side setup runs, it forwards the params to either setCustomView (if a custom view is set) or bindContent. In both calls it passes the negative text and listener before the positive ones. The helpers probably declare the positive pair first; I still need to confirm their signatures. Both pairs have the same types, so the compiler accepts the mix-up silently, and the labels and click handlers come out crossed.

I'll fix the order at these two call sites rather than reorder the helper parameters. Other callers of setCustomView or bindContent may already pass positive first, and changing the helpers would break them. I should check for other callers anyway. One edge case: if only one button text is set, the wrong button would have been shown or hidden, and this fix covers that too. A test should build the dialog with distinct positive and negative texts and listeners, for both the custom-view and the message path. It should then check each button's label and that clicking it fires the matching listener.